The mine page in the parent app lists only the card, feedback and settings entries. Parents who have a classic guard watch cannot reach it from there, so there is no place on this page to sign in to the watch service. Add a fourth entry, titled with the existing classic-guard string, after settings. Tapping it should show the page's loading indicator and start the watch login for the current account, so parents can manage the watch from the same page as their other account tools.

Right now the list rows come from itemTitleIds, which holds three titles, and itemIconIds is sized to match at three. The doc comment says the position in that array is the click index used in onItemClick: 0 card, 1 feedback, 2 settings. onItemClick subtracts one from the position when showCardApply is true, because position 0 is the header. Then it checks the index in an if/else chain. The comment says the footer lands on the next index after the last item and does nothing.

The simplest way to add the watch entry is to append R.string.more_classic_guard_title as index 3 and grow itemIconIds to 4. Putting it last keeps the existing indices stable, so the card, feedback and settings branches stay as they are. The footer then moves to index 4, and the comments need updating to match. How the icon slots get filled still needs a look, since the new fourth slot must get a drawable or the row may render empty. The click branch for index 3 shows loadingView and calls WatchManagerController.getInstance().tryLogin(handler, userAccount). This reuses the fragment's handler, so the result comes back the same way other async work does. I still need to check that the handler has a case for the watch login result and that it hides loadingView afterwards. Otherwise the spinner stays up on failure.

The case to watch is when the card row is hidden. Then index equals position, so the watch row is reached at position 3, not 4. A test should tap the watch row both with and without showCardApply and confirm the loading view appears and a login is tried. It should also confirm the footer still does nothing.